The ad code that loads banners, interstitials and rewarded ads is very hard to work on. It refers to the ads library through unclear short names: types like `g_2`, `d3.a_2`, `j3.b_2` and `l_2`, and callbacks called `a` and `b`, one of which takes `Any` and has to be cast. Nobody can tell at a glance which callback is "loaded" and which is "failed", or what `size.d = true` means. We want this code, and the listeners and setup code that go with it, to read in terms of the ads library's own meaningful names. Ad behaviour must stay exactly the same.

Today `AdManager` stores `interstitialAd` as a nullable `d3.a_2` and `rewardedAd` as a nullable `j3.a_2`. The `adSize` getter builds a `g_2`. When the screen height is unknown it falls back to `g_2.q`. Otherwise it caps the height at 15% of the screen, at most 90 dp, and clamps the result to at least 50. It then sets `size.d = true`. The rewarded load subclasses `j3.b_2` and overrides `a(l_2)` and `b(Any)`, casting the argument to `j3.a_2`. It null-checks through `r3.m_2.g`, builds an `f80` and calls `j5` on its handle, passing `bo.a.a(...)` and a `g80` wrapper. A `RemoteException` goes to `i1_2.l`. The interstitial path calls `d3.a_2.a(...)` with a `d3.b_2` callback and also casts.

None of these names says what it is. Which override means success is guesswork. The `Any` parameter hides the ad type, so a wrong cast would only fail at run time. Even the log calls read `adError.b` with no hint of what is being printed. The fix is to use the library's own readable names throughout: `AdSize`, `InterstitialAd`, `RewardedAd`, `LoadAdError`, the typed `onAdLoaded` and `onAdFailedToLoad` overrides, `setFullScreenContentCallback`, `anchoredAdaptive`, and `AdSize.BANNER` for the fallback. With typed `onAdLoaded` parameters the casts disappear.

I considered type aliases or a thin adapter layer over the unclear names. Both would keep the opaque names alive underneath and add a layer to maintain, so I'd rather rename directly. For the rewarded path, the interstitial code's static `InterstitialAd.load` suggests a similar one-call loader probably exists for rewarded ads. Switching to it would change the loading path, though, and I want no behaviour change. So I keep the explicit sequence, just readable: `Preconditions.checkNotNull` on context and unit id, a `RewardedAdLoader`, then `core?.loadAd` with `AdRequestFactory.INSTANCE.create(context, request.data)` and a `RewardedAdLoadCallbackWrapper`.

Edge cases must survive as they are. If the loader's `core` is null, nothing is requested and no callback fires. A `RemoteException` is still only logged, now through `AdsLog.warn`, with no retry. `adRequest` stays lateinit and still throws if used before assignment. In `adSize`, the -1 height still selects the standard banner, the max/min clamp is unchanged, and the anchored-adaptive flag is still set to true. Interstitial failure still nulls `interstitialAd`. Success still stores the ad and attaches `InterstitialAdListener`. The failure logs now print `message`; the existing "errorCode" label in the interstitial text stays as it is.

This can't be done in one file. `BannerAdListener` and `NativeAdListener` have to extend `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, and the native one has to use `core.isLoading()`. `AppOpenManager` needs `AppOpenAd` and its load callback. `AdLoadTask` needs `AdsSettings` with `lock`, `requestConfiguration` and `service`, plus the native builder calls. `RewardedAdListener` and `InterstitialAdListener` probably need a look too, so that they match what `setFullScreenContentCallback` expects. The imports in every touched file change along with them.

Compiling the whole module is the first check. Beyond that, a test should pin the `adSize` results: a 700 dp screen caps at 90, a 400 dp screen at 60, an unknown height gives `AdSize.BANNER`, the minimum is 50, and `anchoredAdaptive` is true. For interstitials, a failure leaves `interstitialAd` null and a load stores the ad with its listener attached. For rewarded ads, a load stores `rewardedAd`, and a null `core` produces no callback.